The water supply survey tests each repeat the same long sequence by hand. They count the stored records, add a facility from the map, find the new bh, hand-build the page's query and feature JSON, and open the form. They also open whichever task happens to be first in the list rather than the 芙蓉区 water task. The pipe delete-and-restore test ends before the app shows its toast, so that toast can turn up in the next test. These tests should share the same driver flow as the drainage and gas/light/garden surveys, pick their task by name, and not leak state into one another.

Right now every test in WaterSupplySurveyTest builds its own FacilitySurveyDriver from SERVER.server().store(). It calls openMap with only the menu title, so the driver takes the first task in the list. The add path is spelled out inline each time. The test reads list("waterFacility").size(), calls map.jumpAddNewWaterStation, and gets the bh from survey.added(kind, before). It then concatenates the query JSON with layerName "waterfacility", waits in FacilitySurveyDriver.queried, concatenates the feature JSON for jumpStationForm, and picks up the form with survey.form. The pipe test and the required-field test repeat the same steps. The monomer test drives Robolectric.buildActivity with survey.next itself and idles the main looper through shadowOf.

The driver is changing underneath these tests. It now takes the StandInServer, exposes POINT, query, feature, idle, toast and similar helpers statically, and identifies the task by name. The drainage and gas/light/garden tests are moving to it, so this file has to follow. The benefit goes beyond less code. An add-then-open sequence written in one place does the before-count, the bh lookup and the page calls the same way everywhere. It also records the bh in survey.lastBh for the assertions that follow.

I'll create the driver in a @Before instead of a field initializer or once per class. The server is a @ClassRule, but each test needs a fresh login and a fresh lastBh. A small map(button) helper passes "供水调查" and "芙蓉区供水调查任务" along with WaterTaskObjectChangeActivity. A newFacility(map) helper wraps openNew for the facility kind, which two tests share. The pipe test calls openNew directly with its own add, query and open lambdas, because its open call takes LINE and "task-4" rather than POINT. I'll wrap both results in loaded, which presumably waits until the form's fields are ready. That way setValue calls don't race the form's own loading. I considered keeping the inline steps and only swapping the JSON builders for query and feature. That would still leave each test to get the before-count right, so I'm going with the shared path.

The tests that open seeded records ("wf-seed-1", "wp-seed-1") add nothing, so they keep their explicit query, queried and jump calls. They just use query(bh, layer) and feature(bh) instead of building strings. For the monomer save, survey.add("waterFacilityDT", action) replaces the manual count-then-added pair. The press and confirm run inside the action, so the count is taken just before the save. survey.screen replaces the hand-built activity.

The delete-and-restore test needs the most care. After map.resumeDelete, survey.stored only waits for the server to record sfsc "1". The app's toast comes after that, so the test currently finishes while a toast is still pending. The next test may then see it, and that matters for the required-field test, which reads ShadowToast.getTextOfLatestToast. I'll reset ShadowToast before resumeDelete and end the test with toast(), so the wait happens in the test that caused the toast. The required-field test keeps its own reset too.

The other survey tests have to change alongside this, since they rely on the same driver signature. Afterwards these tests should still pin down the same behaviour. A saved facility keeps ssmc and status "1", and a saved pipe keeps gxbh. Submitting without 设施编号 gives the exact message "设施编号不能为空请在web系统上进行填写". A monomer is stored under its parent bh with the chosen jgxs. A pipe goes to sfsc "0" when deleted and back to "1" when restored. The tests should pass whatever order they run in.